The food-and-drinks DAO still names its local entity variables as if it handled favourites: `favDB` in `getId` and `getContentValues`, and `favouritesDB` in `cursorToEntity`. The class only ever deals with `FoodDrinksDB` rows, so anyone reading or debugging it is pointed at the wrong table. Please rename these locals so each method says plainly that it works on a food-and-drinks record. Behaviour must not change: the same values are written, the same cursors are mapped, and callers notice no difference. The sibling DAOs that share this naming should get the same cleanup.

The class casts the incoming `Object` to `FoodDrinksDB` in two places. `getId` casts and returns `id`. The content-values method casts and puts each non-null field under its `FoodDrinksSchematics` key, and it never puts the id. `cursorToEntity` builds a `FoodDrinksDB` from the cursor's current row and reads only the columns the cursor actually has. All of this is correct. The trouble is naming: the locals are `favDB` and `favouritesDB`, so a reader who follows a bug from the food-and-drinks screen lands in code that seems to be about favourites. The names were probably carried over from a favourites DAO and never updated.

My plan is a pure local rename. I'll use `foodDrinksDB` in all three methods so that the same entity has the same name everywhere in the class. I considered a shorter name such as `entity` or `row`, which would make the DAOs read identically. I'd rather name each local after its own type. The sibling DAOs are moving to `historyDB`, `hfFactDB` and `brainyDB`, and following that keeps the convention consistent, with each name saying which table is involved. I'm keeping the public signatures, taking `Object` and returning `Object` or `int`, exactly as they are. Those come from the implemented interface and `BaseDAO`, and tightening the types would be a different change.

Nothing observable should move. The null checks stay field for field and the same keys are written. The id is still never put into the values, so an update can't overwrite it. `cursorToEntity` still returns null for a null cursor and still reads without moving the cursor. It still skips columns whose index is -1 and still reads an integer column holding SQL NULL as 0. The `Log.d` call keeps its "medicineCursor" tag. That tag is also misleading, but it may be filtered on somewhere, so I'll leave it alone. The one thing to check is that `foodDrinksDB` doesn't shadow or collide with a field or another local in the class. I need to look at that before renaming.

The same leftover names exist in `HistoryDao` and `HF_FactsDao`, and I'll rename those the same way in the same change. `BrainyDao` needs more attention than a rename. Its `cursorToEntity` declares `brainyDB` as null, then creates a separate `taskDB` and fills that in. Unless the method returns `taskDB`, callers probably get null back even when the cursor has data. Switching it to fill `brainyDB` fixes the mapping. While I'm in that method, its description lookup reads `fact_title_key` into the index variable, which still needs a look. The other DAOs that aren't part of this set may carry the same pattern and should be checked too.

Because the rename is local, a compile error would catch any reference I miss. So the risk is mostly a slip that changes which variable gets assigned, which is exactly the kind of bug `BrainyDao` shows.

Tests should pin down the behaviour that must survive. Content values built from a `FoodDrinksDB` with some fields null should contain only the non-null keys and never the id. `cursorToEntity(null)` should return null. A cursor positioned on a full row should give back every field. A cursor with a narrow projection should leave the missing fields unset. An integer column holding SQL NULL should come back as 0. For `BrainyDao`, a cursor positioned on a row should map to a non-null entity with its fields filled in.